Title-bar styling and the image-loader setup in the transform list screen (and the other screens like it) still use the old view helper and the old image-shape lookup. Those names no longer match the project's current APIs, so the screen does not build. The fragment should compile again against the current helpers. Its behaviour should not change: a bold title and the same "createpostitemshape" image shape.

Right now TransformListFragment imports ViewUtils and calls ViewUtils.setFakeBold on titleBar.mTabTitleBar. In onCreateView it builds imageHolder and then passes the result of ImageShapeConfig.get("createpostitemshape") to the holder's short method a(...). It isn't clear from the name what a(...) does. The helper class the project is moving to is called ViewUtil. The shape lookup is getShape, which TransformMineListFragment already uses, and the holder has a clearly named setImageLoadHandler. This fragment still points at the old forms, so it is out of step with the rest.

The fix is to rename things where they are used, not to add shims. I'll switch the import and the setFakeBold call to ViewUtil. I'll also pass ImageShapeConfig.getShape("createpostitemshape") to imageHolder.setImageLoadHandler. The shape key, the arguments and the order of the calls stay the same, so the holder is still set up before the adapter and header view get it. A compatibility alias called ViewUtils would leave two names for one helper, so I'd rather move every caller. TFXHomeFragment, TransformMineListFragment and many activities (login, register, recharge, reply and others) make the same calls and need the same edit. I should search for any leftover ViewUtils or ImageShapeConfig.get usages elsewhere. A check should confirm that the project compiles, that the title still renders bold, and that list images still use the createpostitemshape handler.